In LiveEffectGLSurfaceView, the RGB light state type is written out with its full package name at the field and in the getter. Other types in the file are imported. The wanted result is the usual imported short name, so the class reads cleanly and stays consistent. Behaviour does not change.

The view keeps a final rgbLightGL field of type unnamed.RGBLightGLState and exposes it through getRGBLightGL(). Both places spell out the qualified name, even though LiveEffectManager from the same package is already imported at the top. The long names are noise, and they stand out against the rest of the file. I'll add an import for RGBLightGLState next to the LiveEffectManager import and use the short name in the field type, its constructor call and the getter's return type. A wildcard import of the package would also work, but the file already uses single-type imports, so I'll match that.

A clash would only happen if this file already imports or declares another type named RGBLightGLState, and that still needs a quick look before relying on the short name. The getter's signature keeps the same type, so callers are probably unaffected. Any other files that were touched need to be checked separately. A successful compile is the real check here. No behavioural test applies beyond confirming that getRGBLightGL() still returns the same instance.